When a system service is missing from the service manager, installing the service hooks writes null into that manager's mService. Location, account and device policy managers then lose the real service they already held. Later calls through those managers break. When no hook proxy can be made, each manager should keep the service it already has.

Today ServiceHooks calls hookService for each system service and stores the result straight into the manager's mService field through the reflection wrappers. The comments admit this and say the value is stored "as is" even when it is null. hookService returns null when the named service isn't available, so an absent service replaces a working binder with null. I'll guard each set with a null check for location, account, user, restrictions and device policy. Other blocks in the same file probably follow the same pattern and still need a look. I'll also update the comments.

The test installs all hooks once and records the non-null mService of the location, account and device policy managers. It then marks each of those services unavailable with ShadowServiceManager.setServiceAvailability and installs the hooks again. It asserts with assertSame that each manager still holds the exact object it had before. That pins down that re-running the hooks never overwrites a live location, account or device policy service with null.